Posting a moment with several pictures from the post editor is unreliable. When the pictures are handled in quick succession, the published post can end up with pictures missing, repeated or out of order, instead of each chosen picture once, in the order shown in the grid. The word on a cell's delete badge should show on picture cells and never on the trailing add cell. Also, opening the only picture in the viewer and deleting it should close the viewer cleanly and leave the editor with just the empty add cell, not a crash or a stale picture.

The existing editor test fills the grid with nine pictures and checks the grid. It checks that an item can be removed, leaving photo(5) at position 4. It checks that the ninth slot holds no item and shows no delete badge. It stops there. It never presses send, so nothing checks what reaches the server. The failure I care about is on the send path. The post's module probably names or keys each uploaded picture by the current time in milliseconds. If several pictures are handled within the same millisecond, they collide, and the post comes out with fewer, duplicated or reordered images. On a fast device that happens, and on the test JVM it would almost never show up.

To make the collision certain rather than lucky, I want the module to read Robolectric's clock, which does not advance unless told to. With that clock, every picture is handled in the same millisecond. Declaring the module's package, com.syvitia.im.core.module.sns, as instrumented on this one test is the narrow way to get that. It leaves other tests alone and needs no test-only hook in the module. The fix in the module has to give each picture a distinct identity regardless of the clock, which probably means adding a sequence or index. That code still needs a look when I write it.

The extended test logs in as user 10001 through ServerRule, fills in a title, presses the title bar's send button and waits until the editor finishes. It then asks the fake server for that user's posts through quanByUserId and takes the imgs of the first one. The expected pictures are indices 0, 1, 2, 3, 5, 6, 7 and 8, since the earlier part of the test removed one. The assertions compare the count, then download each URL and compare its bytes with the matching photo file. Comparing bytes rather than URLs pins both "once each" and "in order". Checking only the count would hide a swap.

While I'm in the grid, the delete badge carries a word laid over it as the badge's sibling. It should sit on picture cells and stay out of view on the add cell. The small helper lays out a cell unconstrained and returns the parent's second child. The test then checks that the word's left edge is 0 on cell 0 and its right edge is at most 0 on cell 8. That avoids depending on visibility flags and tests what actually lands on screen.

The second new test covers a separate edge. With a single picture, clicking it opens SelectedPhotoOperatorActivity. Deleting from there leaves the viewer with nothing to show. The viewer has to finish, and its pager may still be measured while the window closes. The pager probably indexes into an empty list at that point, so measuring it at 480 by 800 after the click has to survive. Then the viewer's result goes back to the editor, and the grid should have exactly one cell whose item is null, the add cell.

Other tests touched alongside, in the chat and web tab areas, are unrelated to this editor. The new imports the test needs are assertTrue, ViewGroup and JsonArray.